The QR code entry screen still calls the user-info loader and the QR bitmap helper by names that no longer match their current API. Those helpers are being tidied up across the project. This screen needs to follow the new names so it keeps building and keeps loading the user info and generating the QR code.

Right now `EnterQRCodeAct` does two things. It starts a user-info load inside `lifecycleScope` by calling `mineVM.getUserInfo_2()`. Once the image view has been measured, it calls `QRCodeUtil.createQRCodeBitmap` with a camelCase `errorCorrectionLevel = null` named argument and `margin = "1"`. The view model's loader is being consolidated to a single `getUserInfo()`. `QiTaInfoAct` makes the same switch, so the `_2` variant is probably going away. The QR helper's parameter is named `error_correction_level`, so this screen has to use that spelling.

The fix is a call-site rename only. I keep the values the same, the load in `lifecycleScope` so it is still cancelled on destroy, and the binding update via `setVariable(26, bitmap)`. Renaming the parameter back to camelCase in `QRCodeUtil` is the other option. I avoid it because that would mean touching every caller. I still need to check that `getUserInfo()` can be invoked from this coroutine. A test should confirm that the QR bitmap still renders with a null error-correction level and a margin of "1".